Several Robolectric test classes each carry their own copy of the same polling helper. StoredLoginTest and ProfileScreensTest have private ones, and SignedIn exposes one through its companion. Each copy spins the main looper, sleeps, retries, and then asserts at the end. The copies have already drifted apart: only ProfileScreensTest's version treats an exception from the condition as "not yet". I want one shared wait used by all these tests, so that waiting behaves the same everywhere and a fix to it only needs making once.

Right now StoredLoginTest defines a private `await`. It repeats 2000 times: check the condition, idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and finally `assertTrue(done())`. SignedIn's companion has an identical `await`, which RechargeTest and ProjectActivityTest import. ProfileScreensTest has `until`, which does the same but wraps the condition in `runCatching(...).getOrDefault(false)`. That wrapper matters for conditions like `a.field(R.id.name).text`, which can throw before the view exists.

I'll point every caller at a single `waitFor` in the `presentation.ui.authentication` package and delete the local copies. That lets me drop the now-unused `Looper`, `shadowOf`, and `assertTrue` imports. Where a file still uses `shadowOf` elsewhere, as ProfileScreensTest and RechargeTest do for `clickMenuItem`, `nextStartedActivity` and others, that import has to stay. I'd rather have a top-level function than keep it on SignedIn's companion. StoredLoginTest has nothing to do with SignedIn and shouldn't depend on it, and the authentication test package already fits as a home.

I need to check that `waitFor` tolerates exceptions the way `until` did, or ProfileScreensTest may start failing on a lookup that throws early. Its retry budget and timeout also need to be at least as generous as 2000 × 10 ms. In StoredLoginTest the conditions mix DataStore reads through `runBlocking` with LiveData values, so the helper has to keep idling the main looper between checks. Otherwise `currentUser()` never posts. The existing tests are the real check here: stored login read-back, logout clearing `auth_token` while keeping `phoneNumber`, and the recharge balance moving from 1500.0 to 6500.0 should all still pass unchanged.